Tapping a notification can crash the app if the "messageType" extra in its intent is not a plain integer. The click receiver should survive bad or odd values, still record the click, and keep mapping valid types such as 1 to "chat".

Right now MessageClickReceiver reads "messageType" from the forwarded intent. The TextUtils.isEmpty check guards only against null or empty strings, and then Integer.parseInt is called directly. Any value with stray whitespace, letters or out-of-range digits throws a NumberFormatException inside onReceive. That kills the broadcast handling and probably the process, all because of a payload we don't control.

I could wrap this one call in try/catch. But I'd rather route it through a tolerant parse helper in EmojiUtils, which is already the project's grab-bag for formatting, so other intent-driven parses can reuse it. The fallback value it returns on failure must not equal any of the switch cases, so a bad payload lands in no branch instead of being logged as a "chat" click. I still need to check what the default branch does with that value. Tests should cover three cases. "1" must still put "chat" in eventMap. Strings like "abc" and " 1 " must not throw. I also need to decide whether " 1 " is trimmed.